The pull-to-refresh loading layouts are hard to read and extend. The abstract base class and its subclasses (ManGodLoadingLayout, RotateLoadingLayout) expose hooks named a, b, c, d and e. Several a methods differ only by their parameters, and the header image field is also called c, which clashes with the c() hook. Anyone writing a new loading layout has to guess which letter fires at which stage of the pull. I want every hook and the header image field to have a name that says what it does, with behaviour left exactly as it is.

Today LoadingLayout's constructor inflates the layout from a(mode, attrs) and looks up the image into the protected field c. If the attributes give no drawable, it falls back to e(), sets the image, passes it to a(Drawable) and calls reset(). The public final methods onPull, pullToRefresh, releaseToRefresh, refreshing and reset each forward to a, a(), c(), b() and d(). So the meaning lives only in their call sites and the short javadoc. In ManGodLoadingLayout this gets confusing: its d() sets the field c visible and clears its animation, right beside an overridden c() hook. The class comment even has to say the image animation "is the drawable returned by e()".

I am renaming rather than adding new descriptive methods that wrap the old ones. Wrappers would leave two names for each hook, and subclasses would still have to override the letters. Each hook gets a name that follows its public caller: onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl, resetImpl. The remaining hooks become onLoadingDrawableSet, getLayoutResId and getDefaultDrawableResId, and the field c becomes headerImage. The abstract declarations, the constructor, reset(), and every @Override in both subclasses must change together, or the build breaks. The comments in ManGodLoadingLayout also need updating so they don't name methods that no longer exist.

Any other LoadingLayout subclass elsewhere in the project probably needs the same renames, so I'll search for overrides of the old letters before finishing. There is no logic change. A test should still pin down the behaviour: RotateLoadingLayout rotates by min(scale, 1) × 180 on pull, goes to 180 on release and back to 0 on reset. ManGodLoadingLayout starts its AnimationDrawable when refreshing and leaves headerImage visible with no animation after reset.